The borrow-goods (借品) order details screen for 大宴 orders opens from WorkReadActivity with the extras "is_leader", "order_id" and "page_type", but it has no body, so it shows nothing. A leader reviewing a borrow bill from the work-read list cannot see its number, status, total, products or gifts. The screen should load the bill for the given order id and show it read-only. The details request should use "page_type" as its request type. The header should show the bill number, status and total, and the products and gifts should be listed. This needs a test to keep it working.

Right now BorrowGoodsOrderDetailsActivity is just a BaseActivity subclass with no body. Its only content is the doc comment naming the extras WorkReadActivity passes in. Opening it does nothing useful. CreateOrderActivity already loads a borrow bill, so I'll build the details screen the same way. It reuses the family-feast order details layout with the create-order header and footer around the list. It sends the same details request, with "order_id" as billId and "page_type" as requestType, and fills the views without offering any edits. I'd rather follow the loading path CreateOrderActivity already uses than invent a separate endpoint or model.

In this test class I'll add a test that starts the activity with is_leader "1", order_id "b3" and page_type "2". The server stub replies to DETAILS with a bill that has one product and one gift. The test then checks the request form: billId must be "b3" and requestType must be "2". That pins down that page_type really becomes the request type and isn't hard-coded. I'll wait until tv_order_number reads "JH003" before asserting anything, because the request is asynchronous.

For the displayed values, I'll check that tv_order_state shows "待审批" and that tv_total_amount shows "¥20.00". The total arrives as the string "20", so this checks the two-decimal formatting and the currency sign. Product rows come after the header view in the ListView, so the first product is at position 1, not 0. That row should show "白酒" and "x2". The gift should appear at position 0 of lv_gift with the name "水杯".

The last assertion is that layout_product_gift is GONE. In the create flow that section is probably the entry for choosing or adding gifts. It has no place on a read-only screen, so the details activity should hide it while still listing the gifts. The test also needs the new activity import. It relies on the existing FeastRows helpers for reading text from rows, and I still need to confirm DETAILS is the same path CreateOrderActivity requests.